The `refreshUi` hook that every fragment overrides has a misleading name. Most implementations only empty the fragment's view cache or do nothing, and "refresh" suggests a redraw. Give the hook a name that says what it does, so callers and implementers are not misled.

Across the fragments, the `refreshUi` override is almost always either empty or a null-checked clear of `viewCache` / `_$_findViewCache`. Several carry comments saying it forces lookups to go to the current view tree again. A few do something else: ChallengesFragment calls `presenter.onEmpty()`, and this inbox fragment drops news that expired before `AppUtils.getCurrentDate()`. I am renaming the hook to `clearViewCache` rather than keeping the old name and adding an alias, so there is one name to implement. The abstract declaration, probably on BaseFragment or a shared view interface, and every caller need a look so they use the new name as well.

In this fragment the body stays as it is. The comment in `observeNewsFromCache` lists the hook by name among the readers of `newsViewModel`, so it has to be updated too. That ordering constraint is untouched: the renamed method still reads `newsViewModel` and must not run before it is assigned. A test should check that all fragments still compile against the renamed hook. It should also pin down that the inbox override still prunes expired news when the hook is invoked.